On the category product list and offers screens, the field that holds the current sort key has a name that gives no clue to its purpose, so anyone reading the filter dialog or the page request has to trace its uses to learn that it is the sort order sent to the service. I want this value to have a clear, descriptive name in both fragments, used consistently. Nothing users see should change: same default sort, same keys sent, same option highlighted, same reload behaviour. The point is simply to make this code easier to follow and change safely.

Today `CategoryToProductListFragment` keeps the chosen sort in a private String field called `odetSet`, which starts as "positionasc". The filter dialog reads it to decide which option to highlight with `changetext`. It checks six keys, and anything unmatched falls back to `tvNameAtoz`. Each of the six option click listeners assigns its own key to the field, highlights its view, calls `callWebServic()` and dismisses the dialog. The background task then passes the field to `wsCategoryToProductList.executeWebservice` together with `categoryId`, `lodPage` and `width`.

Nothing about this behaviour is wrong. The problem is the name. "odetSet" does not say what the value is, and the Javadoc above the field has to explain it. Because the same field is read and written in about a dozen places, including anonymous listener classes and the async task, a reader meets the unclear name again and again. I'll rename it to `sortOrder`, which states what it holds and matches the wording the comments already use.

The code hints at bigger cleanups I'm deliberately leaving out. The repeated string literals could become constants or an enum, and the if/else chain could become a lookup from key to view. But the strings are exactly what the service receives, and OfferFragment uses a different set ("asc"/"desc" for price instead of "priceasc"/"pricedesc"). Any shared abstraction would have to handle that difference and would risk changing what is sent. `lodPage` and `callWebServic` are also oddly named, but renaming them widens the change for no gain here. A pure rename keeps the behaviour identical and the review easy.

Since the field is private, every reference is inside this class. That includes the anonymous `View.OnClickListener`s, which read the outer field directly, and the task's `doInBackground`. I need to catch all of them so the build stays clean. The comment in the background task that says the value is read when the task runs, not when it is created, names the field, so I'll update it to match. The point it makes stays true: the task reads the field at execution time, so a sort chosen just before the request is the one that gets sent. I'll keep the default value, the matching order and the `tvNameAtoz` fallback exactly as they are.

OfferFragment has the same field, with the same name, the same dialog pattern and the same listeners, but its default is "asc". I'll rename it there too so the two screens use the same vocabulary, and I'll leave its keys and its fallback to `tvPriceLowToHigh` untouched. Other fragments may use the same name, and I'll search the project for it. Any other matches are probably separate private fields and can be handled separately.

Since the intent is "no behaviour change", a test should pin down what the name now protects. On first load the category screen should request with "positionasc" and highlight `tvPositionasc` when the dialog opens. Choosing each option should send its exact key and highlight its own view. Reopening the dialog should highlight the option last chosen. The same checks apply to OfferFragment with its "asc"/"desc" keys and its low-to-high fallback.